When posting to a group, the test picks only one topic. That leaves untested whether several topics can be chosen together, whether each chosen topic shows up with its own 删除 control, and whether removing one topic takes off only that one and leaves the rest. The test should cover choosing two topics and removing one.

Right now the test seeds a single groupSubject row. It then opens the topic picker through tv_add_subject, taps the first tv_subject_name, confirms with tv_determine, and goes on to the place picker. Nothing checks how the chosen topics are listed afterwards. I want a second topic in the store. I'll copy the first map into a new LinkedHashMap so the fields stay alike, and give the copy its own subjectId and subjectTitle, both derived from nextPhone so they don't clash between runs. In the picker I tap that title by its text, next to the first topic, then confirm.

After confirming, I'll assert that the second chosen row, at index 1 of tv_subject_name, shows the second title. Then I tap iv_remove at index 1 and assert that no tv_subject_name at index 1 remains. That confirms removal leaves no entry at index 1. Tapping by title probably relies on the driver matching visible text. That still needs a look, and so does the ordering of the chosen rows.